Some local variable names in the login code say the wrong thing. In the MySQL player-timer lookup the stored login date sits in a variable named like a getter. In the pre-login listener, a flag meaning "already stored as premium" is named as if it meant "should register". Both should be renamed to say what they hold, with no change in behaviour, so the registration and timer logic reads correctly.

In MySqlUserQueries, the getPlayerTimer lookup holds its result in a local called getDate. It fills that from the loginDate column of the first row and returns it, or returns null if there is no row or an SQLException is caught. The name reads like a method call, not a value, so I'm renaming it to loginDate to match the column. The comments about the lookup running outside the shared lock and about java.sql.Date dropping the time of day stay as they are. So does the early null return when existsPlayer fails.

In PreLoginListener, register holds MessageUtils.isStoredPremium(con). It guards insertion as "not register", which reads like the opposite of what it means. Renaming it to registered makes the condition read as "not yet registered, premium, and registering allowed". Both renames are local only, so no callers change. Tests only need to confirm that behaviour is unchanged: the same date comes back for a stored player, and insertion happens only for premium logins not yet stored.